The callable that removes a tag from a thing is hard to read and maintain. Its database, statement holder and bound statement are typed as opaque classes like r_2, o_2 and k_2, with calls like a(), m(), b(), o() and j(). Nobody can tell at a glance what it binds or how the transaction runs. It should read in terms of the Room and SQLite APIs it really uses, consistent with the sibling write callables, and behave exactly as before.

Today call() takes the repository's database and removeTagStatement and calls a() to get a statement. It binds kind at index 1 and thingId at index 2 through m(value, index). It then runs c(), b() and o() with j() in an inner finally, and hands the statement back with g() in the outer finally. The argument order of m() is value first, then index. The names say nothing, so the kind-then-id parameter order and the release-in-outer-finally guarantee are easy to misread. I'm mapping each call to its Room meaning: acquire, bindLong(index, value), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. That matches how the other callables in this package are being written.

The main trap is bindLong's swapped argument order. Index 1 must still get kind and index 2 thingId. The nesting of try/finally stays as it is, so the statement is released even when beginTransaction throws. The repository's field types probably need the same renaming, which still needs a look. A test should check that the remove statement receives kind then thingId, runs in a committed transaction and is released on failure.